The composable content lambdas and action callbacks, including every branch of ContentLambda4, finish by returning `UnitResult.INSTANCE`. That is a separate singleton, not Kotlin's own `Unit`. Kotlin callers and library code that receive these results expect `kotlin.Unit`. Anything that checks for it or compares against it gets a different object, so "no result" can look like a real value.

Every one of these callbacks should return the standard `kotlin.Unit` instance. The rendering, state updates and dispatching they do should stay exactly as they are. Only the completion value changes.

ContentLambda4 is one `Lambda2` whose `invoke` switches on a tag. Cases 0 to 11 each have their own body, and a default branch catches any other tag. Some bodies emit UI and call `composer.skipToGroupEnd()` on the skip path. Others forward their captures to functions such as `InspectorUiKt.exportRecipe`, `RuleEditorUi.ruleEditor` or `ItemRows.renderItem`. Others write state: case 5 sets the saturation and value holders and then calls `ColourPickerUtils.updateColourFromHsv`, and case 6 resets the error and saving flags. Every branch ends by returning `UnitResult.INSTANCE` as the `Object` result.

The trouble is that value. These lambdas are called through generic function interfaces, and code on the Kotlin side reads the returned `Object` as `kotlin.Unit`. `UnitResult` is its own class, so an identity check against `Unit`, an `is Unit` test or an equality comparison all fail on it. A caller that treats a non-Unit return as meaningful could then act on it. The same pattern runs through ColorPickerContent, LazyItemContent, ParameterizedValueUpdater, ResultProducer and the action callbacks, so this is a project-wide mismatch rather than one bad branch.

I can see three ways to fix it. Making `UnitResult` a subtype of `kotlin.Unit` is not possible, because `Unit` is a Kotlin `object` and cannot be extended. Converting the value wherever these callbacks are consumed would spread the fix across many call sites and leave the wrong object in place at its source. Returning `kotlin.Unit.INSTANCE` directly is the smallest change and matches what callers already assume. I plan to write the fully qualified name rather than import it, probably to avoid any clash with another `Unit` name in these packages. I still need to confirm that.

Edge cases are mostly about making sure no return is missed. ContentLambda4's default branch also returns the value, and several cases have an early `skipToGroupEnd` path that ends on the same return. Those need the same change. In DismissAction and PurchaseErrorCallback2 the value is held in a local variable before it is returned, so that local's declared type has to become `kotlin.Unit` as well, not just the expression. The unchecked casts, such as `(Integer) second` and the uncast pass-through of `capture3` and `capture4` in case 11, are untouched. Nothing else about control flow changes.

Other files in the project very likely still return or store `UnitResult.INSTANCE`, and I need to sweep all of them in the same change so results stay consistent. Once nothing references `UnitResult` I can look at whether the class can be deleted. Until that search is done, I should not assume it is unused. I also need to check whether any code compares results against `UnitResult.INSTANCE`, because such checks would silently start failing once the returned object changes.

A test should call `ContentLambda4.invoke` for each tag from 0 to 11 and for a tag outside that range. Each call should get mock composers and captures set up for both the skipping and the non-skipping path. Every result should be asserted to be the same object as `kotlin.Unit.INSTANCE`. The test should also pin the existing side effects so the swap does not disturb them: for case 5, that both holders are written before the colour update, and for case 6, that the error and saving flags end up false. Similar identity checks on ParameterizedValueUpdater's kinds, ResultProducer's branches and the two action callbacks would cover the rest of the sweep.